SettingsTest currently carries two static forwarders, tap and toastText, that exist only so SettingsListsTest can import them from it. One test class serving as a helper library for another is confusing and couples the two. Both tests should get these helpers straight from the shared test driver, AppDriver.

Today SettingsTest declares static tap(View) and toastText(). Each only calls the matching AppDriver method, and the javadoc says they are there for SettingsListsTest. That test still imports signIn from SettingsTest as well. Because AppDriver already exposes tap and toastText, the forwarders add nothing. They just make SettingsListsTest depend on SettingsTest for helpers that do not belong there. I'll delete both forwarders. SettingsTest will statically import AppDriver.tap and AppDriver.toastText so its own call sites keep compiling unchanged.

The other side is SettingsListsTest. Its imports of SettingsTest.tap and SettingsTest.toastText have to point at AppDriver. Since I'm working in that file anyway, it can also use AppDriver's allow, dialogFragmentView, pickPicture and freshDatabase helpers. That replaces its inline permission-grant and gallery-picture steps and its @After cleanup. I still need to check whether any other test imports these two names from SettingsTest. No new tests are needed. The existing settings tests should compile and pass unchanged.